The agenda item DAO is an empty shell right now. Its doc only promises that queries will come "with the callers that use them." The events storage needs real access to the events table, and nothing provides it. It has to watch a single event together with its components and see changes to either table. It also has to list the stored event ids, delete events by id, bulk-insert events while ignoring existing rows, and replace one event along with its components atomically. Its own SELECTs need a way to reach the database and to turn an events row back into an event model.

Today the abstract DAO class has a package and a doc comment and nothing else. The database reference sits as a public field on the generated implementation, which only stores it in its constructor. Anything the events storage wants beyond that has nowhere to live. The storage also runs its own SELECTs through a separate callable, and that callable needs both the database and a way to read an events row. Neither is reachable from the abstract type.

I move the RoomDatabase field up into AgendaItemDao as a public final field, set through a protected constructor. The implementation then calls super(database), and the query callable, which holds an AgendaItemDao, can open its transaction on dao.database without knowing about the implementation class. I prefer this to handing the callable the _Impl type, because the storage code should depend only on the abstract DAO.

The abstract methods are the ones the storage actually calls. The first is getEventWithComponentsFlowable(int), an Observable that re-emits when either events or components changes and emits nothing while the event is absent. Then come getEventIds, deleteChannels over a list of ids, insertAll as insert-or-ignore, and insertEventWithComponents. That last one has to delete the stored event row first so the given row and components fully replace it. Otherwise insert-or-ignore would keep stale data. Whether deleting the event row really removes its components, days and unavailability depends on the foreign keys cascading, so I still need to check the schema. deleteChannels is an odd name for deleting events, but I keep whatever name the callers use. insertEventWithComponents takes a raw List for the components, which loses type checking, so I should confirm what the callers pass.

The row reader is a static readEvent(Cursor) on the abstract class. All of its lookups go by column name through CursorUtil.getColumnIndexOrThrow rather than by position. The callable serves SELECT * queries from several places, and name lookup avoids silent misreads if column order drifts. The booleans are stored as integers and compared with != 0. website and the social profile columns are nullable, so they go through a helper that checks isNull before getString. I read the other strings directly, which is only right if those columns are non-null in the schema.

Four embedded attachments share a column layout under prefixes: logo_, banner_, mobile_side_menu_ and highlighted_banner_. Each has eight columns: id, fileUrl, two thumbnail URLs, contentType, height, width and size. Room's rule for embedded objects is that the object is null only when every column is NULL. I follow that rule, so an attachment with only some of its columns set still comes back as an object. When I do build one, height and width are read as ints and size as a double.

Tests should insert an event with some attachments missing and read it back through readEvent. They need to check that the missing attachments come back null, the present ones round-trip, and nullable strings stay null. They should also check that insertEventWithComponents replaces earlier components instead of merging them. Two more cases matter: getEventWithComponentsFlowable emits nothing for an unknown id and emits again after a component insert, and deleteChannels with several ids removes exactly those events.